The activities call the same shared helpers by different names. One screen uses one scheduler helper and another uses a differently named one. One hides progress with one method and another with a different method. The cleanup override is called three different things, and the image-picked callback and the permission checks vary from screen to screen too. This makes the base class and utilities hard to learn and easy to misuse when adding a screen. Each shared operation should have one consistent name that every screen uses, and behaviour should stay exactly as it is today.

Right now this profile screen wraps every request with `RxUtils.applySchedulers()`. It brackets work with `showProgressDialog`/`hideProgressDialog` and overrides `unsubscribeAll` for cleanup. It calls `setupToolbar` in onCreate, receives the picked image through `onImageSelected`, and gates the picker with `PermissionUtils.checkPermissions` and `isAllGranted` before calling `photoHelper.pick()`. The other screens do the same jobs under other names. The question screen uses `RxUtils.transformer()`, `showProgress`/`hideProgress`, `cancelRequests` and `notifyImageSelected`. The bind-exam screen uses `applySchedulers` with `hideProgress`. The PK screen overrides `release` and loads avatars with `withPlaceholder` where this screen uses `defaultImage`. The cause is naming drift, not a bug. But it means nobody can tell from a call site whether two screens are doing the same thing.

I'm renaming the shared API to one vocabulary and updating every caller. The alternative would be to add the new names next to the old ones as aliases and migrate slowly. I'd rather not, because the duplicates are exactly the confusion I want to remove, and a rename lets the compiler find every caller. The names I settle on are `ioToMainThread`, `showProgressHud`/`dismissProgressHud`, `releaseResources`, `showBackIcon`, `onImagePicked`, `requestCameraAndStorage`/`checkGrantResults` and `launchPicker`. They say what each call does rather than how it was first implemented.

The overrides need the most care. `releaseResources`, `onImagePicked` and the permission-result handling all override or implement something from the base activity or the picker listener. Every override here carries `@Override`, so a screen that still overrides the old name fails to compile instead of silently never running. That is what I want. Each `releaseResources` override must still call `super.releaseResources()` before unsubscribing its own requests, or the base class cleanup is lost. In this file that covers province, city, district and the others. The comment in `onActivityResult` that points readers to the callback must name `onImagePicked`, or it will mislead.

The progress flow must not change. In the submit path, a successful `handleResponse` calls `loadUserInfo` and leaves the HUD up. The user-info subscriber then dismisses it in `onCompleted` or `onError`. Only the non-success branch and `onError` dismiss it directly. I'm keeping that ordering as it is and swapping only the names. The upload and lookup subscribers keep dismissing in both `onCompleted` and `onError`. For the avatar, `defaultImage` and the PK screen's `withPlaceholder` both become `withBorder`. That name reads differently, so I still need to check in the Glide helper that it keeps applying the given drawable the same way. The method `onClose` actually launches the picker, and it's unclear why it has that name. I'll leave it alone for now rather than widen the scope.

Outside this file, the definitions themselves have to be renamed: `RxUtils`, `PermissionUtils`, the base toolbar activity, the photo helper, its listener interface, the Glide wrapper and `ExamBindHelper`. Every screen has to follow, including ones I don't touch here. The question screen's `selectFlg` field is becoming `isDefault`, so the response model and any JSON mapping for it probably need a look too.

The compile is the main check. Beyond that, a test should pin down that each lookup's HUD is dismissed on both completion and error. It should confirm that request code 10001 with granted results launches the picker, and that codes 10101 and 10102 are still forwarded to the photo helper. It should also confirm that `releaseResources` on this screen unsubscribes its in-flight requests and still reaches the base implementation.